When I ride a saddled sniffer while holding a stick and it is standing still, its head should turn toward where I'm looking. Today that head-follow happens only when I ride without a stick, which is backwards. Without a stick, the head should no longer track me.

The outer branch is probably the one for a rider holding a stick. Inside it, an inner branch computes nextYaw and applies it to f_20883_ and, through m_5616_, to the head. The head-follow logic sits in the outer else instead, next to m_274367_(0.5F). That logic only runs client-side, and only when the squared horizontal movement since last tick is below 0.0025. It turns the head toward the player's m_6080_ by at most 15 degrees per tick. So the head tracks a rider without a stick but never one holding a stick. The fix is to move that block into an else on the inner nextYaw branch. It then applies only when nextYaw is not being applied.

The outer else keeps only the m_274367_(0.5F) call. I'm dropping the explicit f_46443_ check around the head-follow. I still need to confirm that the inner else can only be reached where that is fine, probably client-side.

The test gets renamed to say "with a stick". With the player at a head yaw of 90 and holding a stick, one client tick should bring the sniffer's head to 15. After the stick is removed, another tick should leave it at 15, not 30.